On the last step of the retrieve-password flow, submitting a new password starts a network request and shows a progress dialog. If the user leaves the screen or the fragment's view is torn down before the request finishes, the request keeps running and its callbacks can still touch the destroyed view or a dialog that is still showing. The pending request should stop and the dialog should close when the view goes away.

Right now, when the submit button is clicked and the two passwords match, RetrievePasswordStep4Fragment shows mProgressDialog and calls mClientApi.changePwd(...) with Base64-encoded values and mUserId. It subscribes on Schedulers.io() and observes on the main thread with an Observer<Result>, but it throws away the return value of subscribe. Nothing ties the request to the fragment's lifecycle, so after onDestroyView the observer can still fire on the main thread. It probably updates tv_notice, dismisses the dialog or navigates. The dialog can also outlive the view and leak its window.

I'll keep the rx.Subscription returned by subscribe in a field. Then I'll override onDestroyView to unsubscribe, clear the field, and dismiss mProgressDialog if it is showing, all before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch view state, and the view is what goes away first. Both checks guard against null, because the user may never have pressed submit. If submit is pressed twice, the field is overwritten, and that earlier request then goes untracked. That case still needs a look, though the modal dialog probably prevents it. A test should start a request that never completes, destroy the view, and check that the subscription is unsubscribed, the dialog is no longer showing, and no observer callback runs afterward.